The order-submission screen sums the cart total with loop variables named `so`, which say nothing about what they hold and are easy to misread. Along with the similar cart cleanups, the two total loops should use a variable name that says what it is, so the pricing code is easier to follow. The computed totals and the displayed text must not change.

In SubmitOrderActivity, two callbacks rebuild the order total the same way: start `mMoney` from zero, walk every `StoreCartTo` in `toList`, and add `getBuyQty()` times `getPrice()` as a `BigDecimal`. In the first, the comment above the loop notes that the sum runs over the whole list, so other rows' quantities still count. The loop variable `so` is opaque. It reads like an abbreviation or a word, not a cart entry. I am renaming it to `item` in both loops. Nothing else changes: the arithmetic, the starting value and the formatted HTML total string all stay as they are.

I am also considering pulling the duplicated sum into a helper, but that would be a structural change. This pass is only about names, in step with the `flag`→`isNew` and `list1`→`itemList` renames in the cart data class, so I leave the duplication alone. The rename is local to each loop. I still need to check that `item` does not shadow another variable in those callbacks. A test should pin the total, for example 2 × 3.50 plus 1 × 4.00 giving 11.00, in both paths.